The code that stamps values into marker files under /sdcard drops data. On API 28 and newer, the process name is fetched from Application.getProcessName() and then thrown away, so the pid files are only ever filled on older releases. On every release, the pid, birth, prefs and duration writers are never closed, so the appended text can stay buffered and never reach the file. The birth-year stamps also use the week-based year, which is off by one around New Year. Every marker file that exists should hold exactly the expected value plus its suffix, on every API level and every date.

Each process-name method in Iteration211Container has two branches behind a Build.VERSION.SDK_INT check against VERSION_CODES.P. Below P, the method reads the name from /proc for the current pid. If /sdcard/pid_<n>.txt exists, it opens a FileWriter on that file and appends the name followed by a numeric suffix. On P and above, the branch only calls Application.getProcessName() and ignores the result, so nothing is written there. That is the first gap, and on current devices it is the common path.

The second problem affects every writer in the file: the pid writers, the prefsWriter that stores screenX, the duration writer, and the birthWriter. Each one calls append and never calls close. FileWriter buffers its output, so without a close or flush the text can stay in memory. The file is still truncated when the writer is opened, because the constructor is called without an append flag. The result can be an empty file, which is worse than leaving the old contents alone. The fix is to close each writer right after its append, inside the same try block, so IOException is handled where it already is. try-with-resources would also close the writer when append throws, and that is still worth a look. Here I keep the existing shape so the new branch and the legacy branch match.

For the P-and-above branch, I store the result in processName1 and then mirror the legacy branch exactly: the same path, the same exists() check, and the same suffix appended to the name. Some methods name the locals pidFile and pidWriter, and others use pid<n> and fileWriter2. I follow each method's own naming so the two branches of a method stay easy to compare. The exists() check matters. These files act as opt-in markers, so the code must never create one that is absent, on any API level.

The third problem is the SimpleDateFormat pattern "YYYY" in method10, method11, method12, method14 and method16. Capital Y is the week-based year. In the first or last days of a calendar year it can differ from the calendar year by one, which shifts the computed birth year and the "ds" string. Switching to "yyyy" gives the calendar year. The comment that explained the week-year quirk no longer applies, so I delete it. The worked examples, such as 2000 - 1644 = 356, stay correct and I keep them. A negative result such as "-4231-01-01" is still possible and behaves as before.

The same three faults appear in Iteration200Container, Params259Util and PrefsReporter, so they need the same treatment: the discarded getProcessName() result, writers that are never closed, and "YYYY". PrefsReporter's javadoc on writeProcessName7556 says the value is only stored below API 28. I update it, because that statement stops being true. The project probably has more files built the same way, and I should grep it for "YYYY" and for FileWriter uses that are never closed.

Tests should check the following:
- On API 28 or higher, with the marker file present, the file contains exactly the process name followed by its suffix, and it is not empty.
- Below 28, the same result holds.
- A missing marker file is not created on either branch.
- Each birth, prefs and duration file holds a single value plus its suffix, not accumulated text.
- Birth stamps use the calendar year on dates such as December 31 and January 1, where the week-based year would differ.